On the topic detail page, tapping the star (collect) button does nothing useful. The action behind it has no handling, and reaching it fails with an "is not written" error. Users can't collect a topic from its page or take a collection back. The star should flip the topic's collected state right away and change it on the server. If the server refuses, for example because the topic was deleted in the meantime, the flag should go back to what it was, so the page never shows something false.

TopicAction dispatches on a kind number. Kind 6 goes to promptAgreement for the like button. Kind 7, the collect button, falls through to the IllegalStateException "kind 7 is not written". The class doc even says kind 7 has no body in the tree. So the star on the page is dead.

I'll add a toggleCollect method to TopicDetailViewModel and have kind 7 call it. It returns early if either the topic or its topicExtra hasn't loaded, because without the current collected value there's nothing to invert. Otherwise it updates the state optimistically, flipping topicExtra.collected. It then launches toggleTopicCollect with the old value, the topic id and the view model. As I understand toggleTopicCollect, it already makes the server call and restores the flag on failure. That needs a quick check, but reusing it beats writing a second rollback path. I'll flip the flag right away rather than wait for the server so the star responds to the tap the way the like button does. The doc comment on TopicAction should describe kind 7 now.

For tests, an instrumented one logs in as "skater", who has already collected t2, and opens the video topic. It waits until uiState shows topicExtra.collected true, then finds the node whose child is labelled Filled.Star and invokes its single Clickable. It polls topicExtra(2L) on the server until collected is false and checks the view model agrees. A second tap collects again. A rules test covers refusal: create a topic, delete it, call toggleCollect, assert the flag flips at once, then wait for it to be put back.